The protobuf wire-format encoder works only with its own internal types for field descriptors, object encoders and errors. Code written against the standard Firebase encoders API cannot use it: a `FieldDescriptor` carrying a `@Protobuf` tag, a registered `ObjectEncoder` or `ValueEncoder`, or a `ProtoEnum` value is not understood. The encoding context also covers only part of what that API expects. There are no typed `add` overloads for int, boolean, double and float, no string-named fields, and no `inline` or `nested`.

The encoder should act as a full `ObjectEncoderContext` and report failures as `EncodingException`. The bytes it writes must stay the same.

Right now `e_2` implements `w3.e_2`, and its descriptors are `w3.c_2`. To get a field's tag it looks up `d_2.class` in the descriptor's raw property map, casts the result to `a_2` and reads `.a`. When there is no config it throws `w3.b_2`. It overrides only two context methods, a long add and an Object add. Nested objects go through `w3.d_2` encoders, and leaf values go through `w3.f_2`. Callers cannot use the public encoders interfaces with this class, and anything beyond those two entry points simply does not exist.

My plan is to switch the class onto the public API itself rather than adapt it from outside. A wrapper that turns `FieldDescriptor` into `w3.c_2` would have to copy property maps on every call. It would also leave the missing overloads missing. Instead, the tag lookup becomes `getProperty(Protobuf.class)` and `tag()`, and encoders are invoked through `encode`. The enum check becomes `ProtoEnum.getNumber()`, and every error becomes `EncodingException`. The wire logic stays untouched: key `(tag << 3) | 0` for varints, length-prefixed nested messages, the shared `g_2` context reset before each value encoder, and exact-class encoder lookup.

The map-entry descriptors need to be built with `FieldDescriptor.builder(...).withProperty(...)`. That only works if `a_2` is itself a `Protobuf`. It probably needs to become one, so I'll check how it is declared. The static map-entry encoder should also become an `ObjectEncoder` that writes the key under `g` and the value under `h`. `g_2` must implement `ValueEncoderContext`. Anything that constructs `e_2` has to pass `ObjectEncoder` registries, and those call sites still need a look.

For the new overloads, int and boolean go through `b`, with a boolean written as 0 or 1 and the default skipped. Double and float are boxed and go through `c`. The string-named variants build `FieldDescriptor.of(name)`, which has no Protobuf property. A non-default value there therefore throws "Field has no @Protobuf config". I'll note that in a comment. `inline` looks up the exact runtime class in the object-encoder map and throws "No encoder for …" if nothing is registered. It writes the fields into the current message with no key or length of its own. `nested` has no sensible protobuf meaning here, so it throws an `EncodingException` instead of silently writing something wrong.

There are some edge cases I'm deliberately not changing. The long add returns early on zero before it looks up the config, so a misconfigured field goes unreported while its value is zero. `b` writes negative ints as five-byte unsigned varints. Nested messages are still encoded twice: once into the counting stream `b_2` to measure the length, then for real. This relies on encoders producing identical bytes on both passes.

Tests should pin these down:
- A varint field with tag 3 starts with byte 24.
- A zero or false value writes nothing.
- A field without a Protobuf property throws `EncodingException` with the exact message.
- A map entry encodes the key under tag 1 and the value under tag 2.
- `inline` writes the child's fields without a key or length prefix, and throws for an unregistered class.
- `nested` always throws.
- A `ProtoEnum` is encoded by its number.
- A value encoder that adds twice gets "Cannot encode a second value in the ValueEncoderContext".
- The bytes for a nested message match a known-good encoding, including its length prefix.